The video list's thumbnail renderer factory and its neighbouring row binders refer to the YouTube model's nested types (the video, its thumbnails and its upload status) by names containing a dollar sign. Java source resolves nested types only through the outer class name, so these files probably do not compile. They need to refer to those types in a form the compiler accepts. Behaviour must stay exactly as it is: which videos count as playable, which thumbnail sizes are tried, and the fallback for unplayable videos. This matters because nothing in the video list can be built until it is fixed.

Right now `VideoThumbnailFactory` imports `YoutubeApi$Thumbnail`, `YoutubeApi$Video` and `YoutubeApi$VideoStatus$UploadStatus`. It uses those names in casts, in parameter types and in the upload-status comparison. The `$` form is how a nested class is named at the binary level. Source code writes a nested type as `YoutubeApi.Video`. Unless top-level classes with those literal names exist, which is unlikely, the compiler cannot resolve the imports or any use of them. The class logic itself looks right. Only the spelling of the type names is wrong.

My fix is to import `YoutubeApi` itself and write every reference qualified through it: `YoutubeApi.Video`, `YoutubeApi.Thumbnail`, `YoutubeApi.VideoStatus.UploadStatus.UPLOADED` and `.PROCESSED`. I also keep imports for `YoutubeApi.Thumbnail` and `YoutubeApi.VideoStatus.UploadStatus`. Those two imports are now redundant because the code goes through the outer name, but they are harmless.

Another option is to import the nested types and use the bare names `Video` and `UploadStatus`. That would be shorter. However, `Video` is a generic name in a codebase full of video-related classes, and the qualified form keeps each use clearly tied to the API model. Keeping the qualified form everywhere is also a near-mechanical rewrite, so the review only needs to confirm that nothing else moved.

Nothing else does move. `loadThumbnail` still treats a video as valid only when its upload status equals `UPLOADED` or `PROCESSED`. For an invalid video it still picks the medium thumbnail URI, or the default one if the medium URI is null, without loading it. `getStandardUri`, `getHighUri` and `getFallbackUri` still map to the standard, high and medium thumbnails. `thumbnailToUri` still returns null for an empty or null URL and still expects a non-null thumbnail object.

The same `$`-style names appear in the code around this factory, and those places need the same treatment. `ThumbnailBinder` and `VideoItemBinder` repeat the `UPLOADED`/`PROCESSED` playability test. `VideoItemBinderFactory.parsePublishedDate` takes a video. `VideoBadges` holds a video and also uses `Transfer$Status`, which becomes `Transfer.Status` for the `FAILED` and `COMPLETED` checks. Any remaining `$` references elsewhere in the project still need a search.

The first test is that the module compiles. Beyond that, tests should pin down the behaviour that has to survive the rename:
- Only `UPLOADED` and `PROCESSED` videos load a thumbnail.
- Other statuses report the medium URI, or the default URI when the medium thumbnail's URL is empty.
- An empty URL yields a null Uri.
- The standard, high and fallback getters return the matching sizes.